Every place that opens the "widget_weather_preference" file passes a bare 0 as the mode. That says nothing to a reader about the intended access. The calls should name the private mode explicitly, with identical behaviour, so readers and lint tools can see the file is meant to be private.

In WidgetSetBuilder, the weather refresh check reads the last update time with getSharedPreferences("widget_weather_preference", 0). The same literal 0 appears at every call site that opens this file: the weather callbacks, the widget layouts and views, and the forecast adapter. The value 0 is Context.MODE_PRIVATE, so what the code does is fine. The problem is only that the meaning is hidden behind a magic number. I am replacing each 0 with Context.MODE_PRIVATE, which compiles to the same value. The missing-time default of -1L and the two-hour age test stay as they are.

I could have added a shared helper that opens this file, since the name repeats everywhere, and WidgetWeatherActivity.getWeatherPreferences probably already does something similar. That would be a bigger refactor, though. A direct substitution is easy to review and cannot change which file is opened. Every file I touch needs android.content.Context imported; WeatherForecastAdapter needs it added. No behaviour changes, so no new test is needed beyond the build compiling.